When I edit an existing place and move it to a different location, the map preview image for that place still shows the old location. After saving an edited place, its preview should match the new location, not an outdated cached image.

In PlaceViewModel's save path, a place with id 0 goes to placeDao().insert and any other place goes to placeDao().update, both on Dispatchers.Default, and then result is invoked. Map previews are saved as files keyed by the place id. An update keeps the same id, so the old preview file stays in place and is probably reused as-is, even when the coordinates changed. New places don't have this problem because nothing is cached for them yet.

The fix is to call FileUtil.deleteMapPreview(place.id) right after the update, inside the existing else branch, so the preview gets rebuilt the next time it's needed. I'm choosing to delete unconditionally instead of first comparing the old and new coordinates. Comparing would mean an extra lookup, and regenerating a preview is cheap. I still need to confirm that deleteMapPreview exists in FileUtil and does nothing when there's no file. I also need to check that whatever shows the preview regenerates it when the file is missing. A test should check two things: updating a place removes its preview file, and inserting a new place doesn't touch any preview files.